In the search screen, when the filter type is 6, the start date is read from tv_birth1 into a throwaway variable f2 and then copied into date1. The extra step makes the code harder to follow. It should assign date1 directly, and the filtering should behave exactly as it does now.

When getIds2 is 6, the code declares date1 and f2. If tv_birth1's text is non-blank after trimming, f2 takes that text. Otherwise f2 takes the placeholder "1970-01-01". Then date1 is set to f2, and only date1 is used after that: the placeholder sets commodityListRequest.date to null. Because f2 has no other purpose, I write the two branches straight into date1 and drop f2 along with its declaration. The companion cleanups make the same kind of change, returning new MyRecyclerViewHolder directly instead of through a local.

I am keeping the existing condition as it is. That includes the redundant null check on toString() and the rule that whitespace-only input counts as blank, because the goal here is only to remove the intermediate variable. Both branches assign date1, so it is still definitely assigned before the equals call. Two cases should be checked to confirm nothing changed: a blank field, which should still leave the request date null, and a real date, which should still reach date1 without being trimmed.